The transformResponse method in ValidationServiceRuleTransformer is hard to read. It builds the response document twice, declares variables well before they are used, and calls each entry "errorMessage" when it is really a message key. I want it tidied so the intent is clear, with the output exactly as it is today: same wrappers, same order.

Right now transformResponse sets responseDoc to null, then sets it from boFactory.createByType(TelecomConstants.responseDocumentType), and then builds it again inside the try. The second build replaces the first object before anything is done with it, so it is dead work. A DataObject called result is also declared outside the try as null and reassigned on every loop pass, even though it only matters inside one iteration. Each list entry is cast to String and passed to MessageFactory.getMessage, so the local name errorMessage is misleading. It is a key, as the comment above the loop already says.

I'll build responseDoc once at its declaration and drop the copy in the try. Moving that call outside the try probably doesn't matter, since the first call was already outside it. I'll declare result inside the loop and rename the local to messageKey. I am not changing how entries are cast, looked up, wrapped or added to serviceDiscountList. A test should check that for a list of keys the returned wrappers keep the input order, with one per entry.